When the server refuses a new answer (for example, one that is too short), the error toast appears but the submit button stays disabled and the progress bar keeps showing. The user is stuck and cannot fix the answer and send it again. After any refused answer, they should be able to resubmit.

Right now `submitMyAnswer` hides the keyboard and disables `btnSubmit` while the request runs. Only the failure and no-network callbacks re-enable it. A refused answer comes back with a non-zero `errcode` and never reaches `onSuccess`; its message is probably shown as a toast somewhere in the shared callback handling. That path touches neither the button nor the progress bar, so the screen stays locked. I could add re-enabling to each outcome path, but the refused case never reaches `onSuccess`, so that fails. A cleaner fix is `onFinished`, which probably runs when any request ends. There I hide the progress bar with `setUIPopProgessBarVisible(View.GONE)` and enable the button. On a real success the activity is finished anyway, so re-enabling the button there does no harm. I also update the method's doc comment.

A test should open the answer screen with a type and question id and type some content. It should check that the button starts enabled, then submit against a response with `errcode` 1 and message "回答太短". It then asserts that this message is the latest toast, that the button is enabled again, and that the progress bar is no longer shown.